Two callbacks in the story editor screen use misleading local names. The value picked from the number options and passed to `setStoryPage` is called `seconds`, but it is a star multiple. The inlay colour picker's callback names its arguments `index` and `color`, though they carry a colour and an alpha. Please rename them to match what they hold, without changing behaviour, so the next reader doesn't misuse them.

In the options picker handler, the code parses `numberOptions.get(option1)` into a variable named `seconds` and passes it to `presenter.setStoryPage` along with the resource format version and the story. That value is probably a star multiple, not a duration, so I'll call it `starMultiple`. In the FRAME inlay branch, the anonymous `OnColorSelectedListener` names its parameters `(index, color)` and forwards them to `presenter.setInlayStyle(icon, InlayStyleEnum.FRAME, index, color)`. The picker probably delivers a colour value first and an alpha second, and I still need to check that against `DialogInlayStyleColorPicker`. If so, the current names swap meanings. Anyone editing this later could pass "color" where the presenter expects alpha.

I'm only renaming, to `(color, alpha)`, and keeping the argument order passed to `setInlayStyle` exactly as it is. Both are Java ints, so the method still overrides the interface and the runtime values reach the presenter in the same positions. Reordering the arguments would change behaviour, so I won't touch the presenter or the order. I should confirm that `setInlayStyle`'s parameter order really is colour then alpha. Nothing else needs to change, and existing tests should pass unchanged. A useful test asserts that selecting a colour and alpha in the picker forwards those two values in order to `setInlayStyle` for the first icon of each selected group.